On the home screen, a swipe right on the first page does not open the negative screen. This happens even when the device's customization turns the negative screen on and the negative-screen app is installed and connected. The home connects to the overlay service, but nothing hands the gesture over to it. The swipe should open the negative screen, with the home sliding aside, and the Home key should close it again.

Workspace overrides onInterceptTouchEvent but not onTouchEvent. A pull past the first page therefore only scrolls the pages, and nothing tells the negative-screen client to take over. HiBoardClientManager already holds a down event and a moving-out flag. The drag layer probably passes the rest of the gesture to the client once that flag is set. What is missing is the moment the flag gets set. I plan to override onTouchEvent and let super handle the event first, keeping its return value. Then, on ACTION_MOVE, if isMovingOutPiflow() is true and the flag is not yet set, I set it. This also requires the launcher not to be in edit mode and isEnablePiflow() to be true. At that point I replay the stored mDownEvent to the client as ACTION_DOWN, so its scroll starts where the finger first went down rather than mid-gesture. Checking the flag first keeps repeated moves from sending more than one down.

I would rather hook into Workspace's own touch handling than intercept earlier in the drag layer. The page scroll already knows when it passes the first page, so that is where the handover belongs. The test should swipe right across page 0 and assert that isHiboardShowing() is true and the drag layer's translationX equals its width. It should then deliver a Home intent and assert that the screen is closed and the translation is back to 0.